Two gestures on the home screen do nothing today. When I long-press an object and choose "select" from its menu, the object becomes selected, but I still can't pick it up and move it, so rearranging walls and ground is awkward. A horizontal swipe across the work space also does nothing: it should turn the house to the next wall left or right, or turn a page when the app drawer is open. Selecting should leave the object following my finger as a newly added one does, and a clear sideways swipe should turn the house or the drawer.

Today the scene message MSG_OBJECT, which the long-click menu's "select" sends, only calls setSelectedObject. The object is marked and nothing else happens. The placing layer works only on an object that is on the move and has a start transform. Its new followTouch reads getStartTranspara() and falls back to start.mTranslate when the touch ray misses the wall or ground. So a selected object never reaches the drag path. I want selection to put the object into move mode the same way a newly created object enters it (the code calls that path HomeScene$13; the name is unclear, but the behaviour is what I copy). In a small helper I build an SETransParas, set its mTranslate to the object's absolute translate, hand it over with setStartTranspara, and call setOnMove(true). The translate has to be absolute, not local. followTouch treats the start point as a scene position and subtracts the parent's absolute translate from it, so a local value would make the object jump whenever the ray falls off the wall.

I could write a separate "move the selected object" handler in the scene. I would rather reuse the drag layer, because it already handles slot lookup, conflicts, folder creation when one app is dropped on another, and the drop itself. Feeding the object into that path keeps one way of moving things.

For swiping, the scene currently has no touch handling of its own for turning walls. I add a handler that records the down point and returns true for the down event. On the up event it acts only when three things hold: the scene has finished loading (mLoadCompleted), the horizontal travel is at least one eighth of the scene width, and the horizontal travel is at least the vertical travel. If status bit 1 is set, meaning the drawer is open, mApplicationMenu.turnPage gets 1 for a leftward swipe and -1 for a rightward one. Otherwise a rightward swipe calls getHouse().toLeftFace and a leftward one toRightFace. Move events, short swipes, mostly vertical swipes and swipes before loading all return false, so the caller can pass them on.

The edge cases are mostly about conflicts with dragging. The handler is meant only for touches where no drag is under way, so whatever routes touches to it still needs a look: it must skip this handler while an object is on the move, otherwise the release after a drag could also turn the wall. An up with no recorded down compares against stale mDownX and mDownY values, which is a risk only if the caller drops the down event. The comment on MSG_OBJECT has to say that the message now also starts move mode.

Tests should pin down the following. A leftward swipe longer than width/8 with the drawer closed turns to the right face, and a rightward swipe turns to the left face. With the drawer open, the same swipes call turnPage with 1 and -1 and leave the house still. Swipes below the threshold, swipes where vertical travel dominates, and swipes before loading do nothing and return false. After MSG_OBJECT, the object is both selected and on the move, and its start translate equals its absolute translate.